Tests that log in a user through the test support base class leave the stored user details without the user's unique invite code. As a result, the locked bangometer screen cannot be tested for sharing an invite that carries that code. The stored login should include the code the fake server reports.

Right now the login helper in AppTestSupport copies the u_id, first name and auth_id into the user data. It then calls server.userDetail, takes the "response" object and parses only its "bangometer" field into LoginResponse.Bangometer. Nothing sets the unique code. So when UserPreference saves the details and a screen later restores them, the code is probably empty or null. The new ScreensTest expects the invite share text to contain "BANG" plus the user's id, and that needs the code to be present.

I'll pull the "response" object into one local JsonObject. From it I'll read "unique_code" as a string into setUniqueCode, and still parse "bangometer" from the same object. That avoids a second userDetail call. getAsString will throw if the fake server omits unique_code, so the server's userDetail response probably needs to carry the field. The locked-bangometer test should check that the shared Intent.EXTRA_TEXT includes the code after the preference is restored.